When a removal animation ends (mode 0, view after animator), the end listener still clears the holder from `removeAnimations` on the owner. It should clear it from `activeRemovals`, the owner's tracking list for running removals. The javadoc should say the same, so the code and its description agree.

In mode 0 the listener calls dispatchAnimationFinished on the owner, removes the holder from owner.removeAnimations, and then calls runPendingAnimations. The comment says the holder must leave the tracking list before runPendingAnimations runs again. Mode 1 clears activeMoves, and the counterpart for removals is probably activeRemovals. Pointing at removeAnimations either fails to compile or clears a list that no longer tracks running removals. In that case the holder would stay registered as running when pending animations are rescheduled. I keep the existing order, removing the holder before runPendingAnimations, and only change which list it comes out of. I also update the class javadoc, which names the same list.

I still need to check that the owner exposes activeRemovals to this class and that nothing else refers to removeAnimations. A test should end a removal animation and assert that the holder is absent from activeRemovals by the time runPendingAnimations is called again.